In the filter picker, the "selected" marker under a filter thumbnail gets out of sync once the list scrolls and item views are reused. Markers can show up on filters that aren't selected. Tapping a filter can show or hide the marker on the wrong item. The first item's marker can also stick to whatever view later reuses it. The selection highlight should always sit on the filter that is actually chosen, even after scrolling back and forth, so users can trust what they see.

Today `onBindViewHolder` appends `myHolder.mImageSelected` to `mSelected` on every bind. It also makes the marker visible when `position == 0` and never hides it in any other case. The existing comment already admits that the list index only matches the adapter position on the first, in-order bind of each item. When a holder is recycled, its marker gets appended again at a new index. After that, `mSelected.get(pos)` in the click handler, `mSelected.get(mPreviousPosition)`, and the reset loop all reach the wrong views. A recycled holder that once showed position 0 also keeps its visible marker wherever it lands.

The fix is to make the bind itself decide visibility from `mPreviousPosition`, which already tracks the current selection: visible if the position matches, invisible otherwise. Then a reused view never carries stale state. I also want `mSelected` indexed by adapter position. On bind, I look up the marker's old slot and clear it to null, pad the list with nulls up to `position`, and store the marker there. I'd rather not switch to notifying the adapter and rebinding. The click handler relies on holding direct view references, and keeping that model is the smaller change.

Because of this, slots can now be null, either not yet bound or vacated by recycling. In `onClick`, the previous selection's marker may have been reused by another position, so I null-check it before hiding it. Once it is bound again, the bind logic hides it. The reset loop needs the same null checks for slot 0 and the others. The tapped position was just bound, so its slot should be filled. A test should select an item, scroll far enough to recycle it, and scroll back. It should then check that exactly one marker is visible and that it is on the selected position, both before and after a reset.